Across the app, Timber is imported under the alias "Logger" and called as Logger.d or Logger.e, while other code calls Timber by its own name. In TicketRepositoryImpl and many other classes this hides which logging library is in use. It makes searching for Timber calls unreliable, and it adds an alias that readers have to look up. Every file, this repository included, should import Timber under its real name and call it directly. Logging behaviour must not change: the same levels, the same messages, the same error handling.

In TicketRepositoryImpl, Timber comes in as "Logger". It is used only in the error callbacks of the storage calls: updating tickets, removing tickets (which calls addTickets on the store), clearing all tickets, and deleting by order id. Each one logs the throwable at debug level and swallows it. The alias is purely cosmetic, but it differs from code that names Timber directly, so a search for "Timber.d" misses these sites. It is also mixed in with other aliases such as StateSubject for BehaviorSubject.

The fix is mechanical. I import timber.log.Timber plainly and rename each Logger call to Timber, keeping the same method and arguments. I leave the StateSubject alias alone, because the issue is only the logger alias. I also leave the ordering and semantics around the storage calls as they are, for example that a storage failure is only logged and the cache is not rolled back. The same rewrite has to happen in every other file that uses the alias: ErrorLogger, PostChargeErrorAlertLogger, the loyalty delete fallback, putSensitiveString (which uses Timber.e with a message), and several fragments and view models. Afterwards, a project-wide search for "Timber as Logger" and for bare "Logger." should return nothing, so that no stray reference breaks the build.

There is no behavioural change, so there is little to test beyond compilation. If anything, a test with a planted Timber tree could check that a failing ticketStorage.clearAllTickets or deleteTicket still produces a debug log, and that the cache and the broadcast still update.